The class that owns the current scene's map view and the camera has a vague, numbered name that sounds like a second map view. Fighter, Monster, Sprite and others call it for tile lookups and view bounds. It should be named for its role, with no change in behaviour.

Fighter asks MapView2.tileUnder for the tile under itself to run its wall and edge checks while walking. On tiles 1 and 2 it looks one step ahead, and a -1 there turns it around. During a moving attack it checks the tile at velX ahead, and a -1 there ends the attack. MapView2 is really the map manager and camera. It holds the MapView and static origin and view-size state. Next to MapView, its current name invites confusion. The fix is a plain rename with every static call site updated. I don't want a forwarding alias or an explanatory comment, because either would keep the misleading name alive.

Everything that references the class has to move together. That means the field and constructor parameter in MapView, the isInView and isNear bounds in Sprite, Actor's off-screen removal, Monster's patrol turnaround and GameWorld.map. While touching GameWorld, I'll also rename pendingItem to boss, since it holds a Monster. The mislabeled object lists and counters get names that match what they hold. A test should confirm the project still builds and that fighters still reverse at a -1 tile ahead. A moving attack should still drop back to state 2 at one.